The menu, GUI and scripting code in this file is full of bare numbers: menu ids passed to the menu setup and last-selection bookkeeping, GUI layer indices in the paint calls, the script call-stack limit, and the height of the script dialog band. When someone reads or edits these spots they have to guess what a 2, 7, 12 or 100 means, and the values can silently drift from the definitions they mirror. Each of these should be expressed through the project's existing named constants, with on-screen behaviour and script execution left exactly as they are.

Right now the state handlers pass raw ids everywhere. The main menu enters with Menu_Init(0, MENU_MAIN_DEF, 9) and GUI_MenuInit(0, 2, 0, 5, 0, 3), and remembers its selection in s_menuLastIndex[0]. It also resets s_menuLastIndex[1] and s_menuLastIndex[2] when leaving for samples or options. The in-game menu uses 3, 10 and 11 the same way. Painting goes through GUI_PaintLayer and GUI_PaintLayerElement with 1, 2, 4, 7, 8, 10 and 12. Script_PushActions guards the push with s_scriptStackPointer < 9. Script_ActionMF_ShowDialog_Paint hardcodes a 100-pixel band in three places. None of this is wrong today, but the meaning lives only in comments or in my memory. If a layer table or the script stack size ever changes, these literals will not follow.

The names are probably already defined elsewhere in the project, since this file needs no new declarations: MENU_MAIN, MENU_SAMPLES, MENU_OPTIONS, MENU_INGAME, MENU_MAX_VISIBLE_ITEMS, the k_GUI_menu_* and k_GUI_ui_items layer ids, and IScripting's k_scripting_actionsStackLen and k_scripting_textDialog_height. So I replace the literals with those names instead of introducing local constants, which would just create a second source of truth. The key check is that every substitution keeps its value. MENU_MAIN has to be 0 and MENU_INGAME 3, with MENU_SAMPLES at 1 and MENU_OPTIONS at 2. MENU_MAX_VISIBLE_ITEMS has to be 9. For the layers, k_GUI_menu_backing has to be 1, k_GUI_menu_generic 2, k_GUI_menu_levelbt 4, k_GUI_ui_items 5, k_GUI_menu_levelbg 7, k_GUI_menu_igmon 8, k_GUI_menu_igm 10, k_GUI_menu_igm_items 11 and k_GUI_menu_score 12. I still need to confirm each of these in its definition before trusting the swap.

The stack guard deserves care. The comment says the stack holds 10 entries, 0 to 9, and the push happens only while the pointer is below 9. So the right expression is k_scripting_actionsStackLen - 1, not the length itself. Using the length would let the pointer reach 10 and index past the array. This only preserves today's limit if the constant is 10, which I need to verify along with the allocation of s_scriptActionsStack. The dialog height constant has to be 100 for the fill rectangle, the last WraptextB argument and the band position to stay identical. The text is centred at posY + 50, half the band height. I am not changing that literal in this pass, so if the height constant ever changes, that centring would need revisiting.

While I'm in the script loader, the (byte) 0 cast on the s_scriptEventsNumActions store is redundant. A constant 0 is assignable to a byte element, so dropping the cast changes nothing.

I keep the scope to the references whose names I am sure of. The m_gameData[12][...] and m_gameData[4][j] lookups, GUI_PaintGfxItem(12, ...), GUI_CreateMainMenuTransition(2, 0), the trailing 3 and 10 arguments of GUI_MenuInit, and the pixel offsets stay literal for now. Pairing them with constants would need a closer look at what each argument means. Mixing a named layer in the paint call with a bare 12 in the data lookup right beside it is a little awkward. Still, I'd rather not guess.

A test should pin that nothing observable moves. Asserting the constant values listed above is cheap and catches a mismatch directly. Beyond that, the main and in-game menus should still reopen on the previously selected item. Samples and options should still open at index 0. Nested script event calls should still resume up to the same depth and drop the push once the stack is full. The script dialog band should render at the same height and position.